The shared base class for the JavaScript bridge functions is getting a reworked API for reaching the host view and returning results. The canvas tagged-value lookup must move to it and keep sending the page the same value, or an empty string when unset.

Today `execute2` gets the current `EditableProcessView` through the base class's `proc` field. If a view is open, it reads the named tagged value. For a `ProcessDocumentView` that is `getProperty(name)`, and the other view branch does the same kind of lookup. A null value becomes "", is wrapped in a one-element array and passed to `invokeCallback` with `args[i++]`. The base class now calls the owner `host` and the reply helper `callLater`. This function and every sibling need the same mechanical swap; the canvas-customize, author-mode, step-definition and auto-save functions all follow this pattern.

I'm not adding compatibility aliases, so the whole family reads the same way. Nothing else in the logic changes: the branch selection, the null-to-empty coercion and the argument indexing all stay as they are. The name `callLater` suggests the callback may now run after `execute2` returns rather than inside it. I still need to check that in the base class, and check whether any page script depends on the reply arriving synchronously. Tests should confirm three things: a set value reaches the callback as-is, an unset one arrives as "", and nothing is delivered when no process is open.